When a second workbench window closes, for example the one a second launch opened, the main window's Window menu keeps listing it. Closing it should also produce no logged errors and leave the platform bundles active. The menu should stop listing a window once that window is gone.

Right now WindowMenuHelper creates a WindowMenuAction for each opened window and appends it to WINDOW_ITEMS_GROUP. That entry is only cleaned up when the workbench reports windowClosed. The trouble is timing: the workbench calls windowClosed only after the window's shell is disposed, and in between the menu gets updated while the closing window's context is being torn down. In that window the entry is left stale, or the update runs against a window that is half disposed. So rather than count on windowClosed, I'll attach a DisposeListener to window.getShell() when I add the item, and have it call windowMenu.remove(windowAction.getId()). The item then goes away with the shell. I still need to check whether the existing windowClosed handling also removes the item, and that removing an id that is already gone is harmless.

The test should use the second window that the previous probe's second launch opened. It should fire SWT.Show on the main window's Window menu and confirm exactly one item ends with that window's title. Then it closes the second shell asynchronously and waits for the workbench window count to drop to 1. After that it asserts that no ERROR status was logged, that com.ibm.rcp.portal.app is still ACTIVE, and that the menu now lists zero matching items. The new probe runs right after SecondLaunchOpensApplicationFile.